The dashboard's fee card no longer builds. The fee toggle's click handling and the observer that first fills the fee card still refer to the fee-dues adapter and the masked-dues helper on Dashboard1Fragment by names that probably no longer match what the fragment provides. Masking and revealing fee dues should work again, with the pager getting the same masked list as before.

Besides setting isLoaded, the click listener does two things with the fragment. It reads the fragment's lazily created ChartAdapterFactory through pagerAdapterLazy. In the masked branch it then calls the static Dashboard1Fragment.mapFeeDues on the response's fee item-wise dues and passes the result to setItems. DashboardResourceObserver does the same on first load. The comment above the masked branch says the pager gets the same list the observer sets first, so the two call sites have to stay in step. Both should move to the fragment's current members, defaultFactoryLazy and createMaskedFeeDues. Their signatures and return types look unchanged, still a lazy ChartAdapterFactory and an ArrayList of FeeItemWiseDuesColl, though I should confirm that in the fragment.

Elsewhere, alias fields are added under a second name. I could keep the old names that way, but here I'd rather update both callers than leave two names for one adapter and one helper. The comment still says mapFeeDues and is worth a look. A test should check that toggling to the masked state passes setItems the same list the observer produced. It should also check that both paths resolve the same factory instance through the lazy.